The mini-month page no longer fits the rest of the calendar code. It still points at the old loading screen and state names, and its month pager relies on a paged fling from the calendar library that probably fails under Compose 1.7. The page should build and render again: the shared loading indicator while loading, and the month grid once loaded, still following the view model's date.

Today `MiniMonthPage` collects `viewModel.uiState`, shows `components.LoadingScreen()` for the Loading state, and matches on `MiniMonthUiState` types. The surrounding screens have moved on. The calendar-types route now uses `app.calendar2.LoadingIndicator`, and the day page imports the same indicator. The view model probably exposes its state as `uiStateFlow`, and the state class probably lives in the minimonth package as `MiniMonthCalendarState`. I'll import that class under the alias `MiniMonthUiState`, as the calendar-types route does with its own state. That keeps the `when` branches and the `as MiniMonthUiState.Loaded` cast readable without renaming every use. States other than Loading and Loaded still draw nothing. The date-keyed `selectDate` effect stays as it is.

The harder part is `HorizontalCalendar`. The calendar library we build against (2.5.0) implements its paged fling with a snapping class that Compose 1.7 no longer has. As things stand this probably breaks as soon as the pager is composed. Upgrading the library would be a wider change. User scrolling is already off here, since the month follows the view model's date, so paging buys nothing. I'll set `calendarScrollPaged = false`, as the week header does, and leave a comment explaining why. I still need to check that programmatic month changes behave the same without paging. A test should pin down that Loading shows the indicator, that Loaded renders the month grid, and that a new date moves the page to the right month.